When a shape upload fails on the server, the user should get an error dialog whose message gives the server's reason and status code, such as "Internal Server Error 500". The test for a failed upload should wait on exactly that message, without unrelated conditions.

The failing-upload test first waits for the latest alert dialog to be showing while `activity.importSummary` is non-null. It then waits again for the shadow dialog's message to end with " 500", using null-safe calls. The `importSummary` condition adds nothing: the same activity already holds "3 shapes" from the earlier successful import, so the check passes before the error path has done anything. The dialog-showing check is also covered by the message check. Together they hide what the test is really waiting for.

I am folding this into one wait: the latest dialog's message ends with " 500". The assertion that follows stays as it is and pins the full text, "Internal Server Error 500". I am dropping the `?.` on the message. Before the dialog exists, the shadow or its message may be null and throw inside `waitFor`, so I still need to check that `waitFor` retries on exceptions. The other changes to the error handling probably make the dialog message dependable enough to wait on directly.